The banner container still reports attachment through a generic callback that receives a raw view, and the ads manager still builds and drives its own banner controller. Banner sizing should instead go through the IronSource banner size updater, which is told when the container is attached to the window. The manager's banner entry points should become inert: enabling, disabling, showing and hiding do nothing, and banner height reports 0.

Right now `BannerHost.attachAsync` takes a `(View) -> Unit`. `BannerContainerImpl` posts to `container` and calls that lambda with the container view. Whoever consumes it gets only a bare view, with no sense of the attach event or of the container's own state. I want the host to take a `BannerSizeUpdater` and call `notifyBannerAttachInWindow(this)` from the posted runnable. That way the updater receives the container implementation itself, not the `FrameLayout`. I keep the post rather than calling the updater synchronously, because the interface already documents that the updater may run after `attachAsync` returns. Any other `BannerHost` implementations or fakes probably need the same signature change, and that still needs a look. `detach()` has no role in this flow, so I drop it. I also move the `@MainThread` annotations on `config` and `job` from the getter to the property. The coroutine scope gains an extra context element, `wv.a1.a`, between `mainImmediate()` and the exception handler. What that element is for is unclear and needs checking.

In `AdsManagerImpl` I remove the lazy `BannerControllerImpl`, the height controller, the common-params provider, and the main-thread handler. I also drop the `banner.adUnit` assignment during load. The override methods stay so `AdsController` still compiles: the enable, disable, show and hide methods become empty, and both `bannerHeight` overloads return 0. A test should check two things. First, that the posted runnable calls `notifyBannerAttachInWindow` exactly once, with the container instance. Second, that the manager's banner calls are harmless and report a height of 0.